Taps made through the settings tests' click helper are sometimes dropped. The app ignores a second tap that comes within its 400 ms double-click window, and that window runs on the real wall clock. The tests need every tap to register reliably, so the flows that depend on several taps stop failing at random.

Right now `click` in SettingTestSupport idles the main looper for 600 ms and then calls `performClick`. That only moves Robolectric's fake clock. The app's double-click guard measures 400 ms of wall-clock time, which Robolectric does not fake. So two helper clicks made back to back can land inside the window in real time, and the second is thrown away. Idling the looper longer would not fix this. The test has to actually let 400 ms of real time pass. I'll keep a looper idle, now 500 ms, so posted work drains, and add a `Thread.sleep(450)`, which gives a margin past 400. An interrupt gets rethrown as an AssertionError so the helper's signature stays unchanged.

The click helper in MainScreenTest gets the same sleep, and that lets its tab-switching test run again. A test should pin down that consecutive clicks on different views each take effect.